Opening audio capture a second time, or after a failed open, leaves the previous capture object in place. Creating a player can run without the capture sync-time helper, which causes a failure. The first-start handling also forces the state back to 3 even when playback has already moved past it. These paths should be robust and should not regress the state.

In the audio-capture open path, m_aud_cap is overwritten with a new norraTroCtrl without releasing any earlier instance. When the open call that follows returns a negative error, the half-initialised object stays assigned. My plan is to call close_audio_cap() before constructing the new instance and again on the error return, so every open starts clean and a failure leaves nothing dangling. I still need to check that close_audio_cap tolerates a null m_aud_cap, because on a first open it will be null.

Before PlayerCreate, m_sync_time can still be null, probably because it is only created on the capture path. I will create a CapSyncTime lazily there and leave an existing instance alone. At first start, set_state(3) runs unconditionally and can move a state that is already higher back to 3. I will guard it with get_state() < 3. Tests should cover a repeated open, a failed open, and a first start arriving after the state has already passed 3.